When the pregnancy and breastfeeding window opens for a medicine code that has no matching medicine, or no matching info record, it asks to close but then keeps running and reads fields from the empty record. Init should stop at that point, so it never uses a missing record.

In GWDFIFI_GROSSESE_ET_ALLAITEMENT init, the medicine is looked up with fWD_getByCodePct on vWD_PARAM_CODEPCT_GROSSESE_ET_ALLAITEMENT. If insMed is null, p.b(null, null) is called, but nothing ends the method. Execution then writes the history and reads the medicine's identifier from a null instance. The fWD_getByID lookup into insInfoMed has the same gap: after p.b, the text field would be filled from a null info record. The file's own comment says the history is written only after the null check. That only holds if the branch actually leaves the method.

The fix is to return right after each p.b call. I could instead wrap the rest of init in an else branch, but the sibling windows (interaction, contre-indication, surdosage, indication and others) get the same early return, so this keeps them consistent. A test should open the window with an unknown code and check two things: no history entry is written, and no failure comes from reading a null instance. A second test should cover a found medicine whose info record is missing.